Some screens leave resources open. The recipe detail screen never closes the asset stream it reads the recipe image from. It and the navigation lists also close their database cursor and connection only in one branch, so some queries leave them open. Every path should release them.

In DesActivity, the image is loaded by opening an asset with getAssets().open(img) and decoding it with BitmapFactory.decodeStream. The InputStream is never closed. I close it right after decoding, once the bitmap no longer needs it. For the recipe query, cursor.close() and myDB.closeDatabase() sit inside the block that also holds the row loop. That block is probably the branch taken when the cursor has rows. Any other path returns with the cursor and database still open, and repeated visits pile up open handles.

I move both calls to just after that block, still inside the try, so the cleanup runs on both branches. AbstractNavActivity repeats the same pattern in several list queries, so I apply the same move there to keep them consistent. Other files may need the same check. A test should run a query that matches no rows and confirm the cursor and database end up closed. It should also confirm that loading an image closes its asset stream.